The add-controller screens describe navigation with several scattered command types: one for opening the return screen, others for connection actions and setup steps. I want all of them expressed through one shared navigation type, so the flow is defined and read in one place and CableSetupFragment no longer depends on its own separate command type.

Today CableSetupFragment observes viewModel.setupDone and, for each value, calls controllerHelper.navigate with AddControllerCommand.OpenReturnScreen(returnClass). As the existing comment says, the observer also fires again for the current value when the view is recreated, so the navigation repeats. I am not fixing that here; this is only a type migration. The sibling screens are moving to AddControllerNavigation as well. ControllerSetupTypeFragment now uses CableSetupAction and PlugInAtomAction. ConnectionSelectionPresenter now uses CableFlowStartAction, PlugInAtomAction, BleSetupTypeAction and SetupTypeAction. So this fragment should switch to the matching cable-setup action and keep passing returnClass unchanged.

The import changes from AddControllerCommand to AddControllerNavigation. The wizardMessage path still uses NavCommand.ActivityAction.OpenUrlAction and is left alone. Whatever handles navigation commands behind NavigatorImpl probably needs a case for CableSetupFlowAction so it still reaches the return screen. That needs a look. A test should check that one setupDone emission sends exactly one CableSetupFlowAction carrying the same returnClass.